When the user leaves the main screen, for example by pressing back so the activity is destroyed, the stream started with the play button keeps running in the background. Closing the screen should stop playback and release the media player. Otherwise audio keeps playing after the app looks closed, and the player's resources are never freed.

Today, clicking Taste17 on Screen1 starts the MAIN_STREAM on Musikwiedergabe1's mediaPlayer. Nothing in the screen's lifecycle handling appears to stop or release that player when the activity goes through pause, stop and destroy, so the native player outlives its screen. I probably need to hook the activity's destroy path, or the player component's own teardown if the framework forwards lifecycle events to components, to stop and release the player. Stopping in onPause would be wrong, since the stream should keep going while the screen is only backgrounded. Releasing on destroy matches what the user expects when the screen closes. Release also has to cope with a player that was never started or was already released. That code lives outside this test file and still needs a look.

The test drives a real activity lifecycle through Robolectric's ActivityController rather than the bare form used elsewhere. It stubs the media info provider so the shadow player accepts any source, starts playback, and confirms isPlaying. After pause, stop and destroy, it asserts that the shadow player's state is END, which is the state a released MediaPlayer is in.